The type-name helpers in the rules API are being consolidated, and the old TypeBindingUtil entry point is being retired along with NodeListUtil. The assertion-rewriting code, including the class that analyses a single assertion or assumption call, still calls the old utility. That leaves it tied to something that is going away. It should use the consolidated matcher instead, and every rewrite must keep its current behaviour: String message detection and the Object[] parameter checks must match exactly as they do today.

Today AssertionCall2 uses TypeBindingUtil.isTypeNamed in three places. The first decides whether the first parameter is a String message, so the first argument can be returned as the message. The second recognises the three-parameter overload of String, Object[], Object[]. The third, in isObjectArray, checks that the component type of a one-dimensional array is java.lang.Object. The replacement, AnnotationMatcher.isContentOfType, compares the erased qualified name and returns false for a null binding, so it works as an exact-name check like the one used now. I'll switch the import and the three calls and leave the logic alone. isObjectArray keeps its dimension check, so Object[][] and String[] are still rejected.

I'm not writing a local wrapper or adding a subtype-aware check. The exact-name semantics are exactly what these overload tests need, and matchesAnyType would wrongly accept subclasses. Erasure doesn't matter here because String, Object and arrays of Object are not generic. InvocationMatcher and SizeAssertionRewriter need the same migration; whether anything else still uses the old utility needs a check across the project. Tests should cover three things: a message String in the first position is still detected, the String, Object[], Object[] overload is still recognised, and Object[][] and String[] parameters are still refused.